The provider factories in package o, including PaymentConverterFactory, implement a local InstanceFactory interface rather than Dagger's own factory type. Dagger-generated components and other code that expect real Dagger factories cannot use them directly. These factories should present themselves as genuine Dagger factories.

Right now PaymentConverterFactory implements the project's InstanceFactory, and its static create(PaymentModule) returns an InstanceFactory<CatalogStateConverter>. Every successful get() calls back into the module's provider method, so the factory is unscoped. Because the type is local, anything wired through Dagger's component code sees an unfamiliar interface. The fix is to implement dagger.internal.Factory and return Factory<CatalogStateConverter> from create. The constructor stays private, and get() keeps calling the module on every successful call. I'm not adding an adapter that wraps InstanceFactory, because that would keep two parallel abstractions alive. Switching the declared type keeps the same behaviour with less indirection.

The same swap has to happen across the sibling factories, such as PaymentServiceFactory, CardBrandProvider and ContentCardStorageFactory, so callers don't end up mixing the two types. I still need to check whether any caller or component still refers to InstanceFactory by name, and whether the interface can be deleted afterwards. The raw `implements Factory` without a type argument stays as it is. A test should confirm that create returns a dagger.internal.Factory and that two get() calls each reach the module.